The generated serializer for DorteVioDto marks its nullable string field at index 3 with an unclear helper, iu.a_2.v. Other DTOs use it the same way. It should use the library's public nullable-serializer call, so readers can see what the entry means and the project stops depending on that helper.

Right now childSerializers in DorteVioDto returns six entries, one per descriptor index 0 to 5, in order. The entry at index 3 is stringSerializer passed through iu.a_2.v. That name tells a reader nothing, but it is clearly meant to make the string serializer nullable for that field. kotlinx.serialization already exposes this publicly as BuiltinSerializersKt.getNullable. I will call that directly and add the import from kotlinx.serialization.builtins. Writing a local wrapper would only swap one opaque name for another.

The order of the entries and every other entry stay exactly as they are, because the descriptor indices must keep lining up. The same replacement goes into the other DTO serializers and ApiResult, along with their comments and any direct import of iu.a_2. I still need to check whether anything else uses iu.a_2 before that class can be dropped. A round-trip test should pin down that index 3 encodes and decodes both null and a real string, and that the other fields come back unchanged.